The seller profile screen (verification sheet, user info block, header, attribute chips, rating stars and loading state) no longer builds against the current design system and profile data model. It still uses the old getter-style colour, font and icon holders, the old chip helpers, and the old parameter names for Avatar and RatingBar. It also reads profile flags under names that have since been renamed. Please move this file to the current APIs so the screen compiles again and looks and behaves as it does now. The attribute chips should also gain meaningful accessibility labels for their icons.

The file draws the profile screen from the design system's older accessor style. Colours come through holder objects such as CopyDefaultHolder, ScrimTokens, ThemeHolder and TooltipTokens, plus extension getters imported from colors. Icons come through MeteorIcons.getX() or IconScope.getX(). Chips come from the chip and chipWithDesign functions. Captions come from a free getCaption(). Some of these pairings are odd. The progress indicator takes its colour from TooltipTokens.getEnabledRadioSelectedColor(), and the fully-verified shield is tinted through ScrimTokens. Both suggest the old holders were grab-bags rather than meaningful groupings. The sibling profile card and seller profile files are moving to the same new surface, so this file needs to follow them or it will not compile.

I map each use to its semantic home. Secondary copy colour goes to CopyColors.getDefaultCopySecondaryColor(), and the positive tint goes to CopyColors.getPositiveCopyTextColor(). The two background uses of ThemeHolder.getDefault() become ThemeAccessors.backgroundColors.surface. The spinner colour becomes ThemeAccessors.actionColors.primary, which matches what the neighbouring profile card now uses for its own CircularProgressIndicator. Icons become plain properties on MeteorIcons: CheckShield, CheckShieldSolid and InformationCircle. The caption style becomes the Caption value. Simply re-pointing the old imports at the new modules is not an option, because the getter forms are what is going away.

The chips are the fiddliest part. The new Chip takes label, type and an icon wrapped in NamedIcon, so each attribute chip gets a description. I use the chip's own text for "Phone Verified", "Gumtree Pay" and "Offers shipping". The joining-date chip's text is a date, so "Member since" is the better spoken label there. The Gumtree Pay chip is the edge case. It keeps the shared style's design but widens the icon box to 29 by 14 dp. Because Chip accepts a ready-made design through uiInfo, I still build it with ChipFactory.getDesignInfo(...).copy(...). That call's second argument changes from isSelected = false to hasLeftIcon = true, because this chip does carry a leading icon. Before relying on it, I need to check that the design from hasLeftIcon = true matches what the shared style actually renders for the other chips.

Other signature changes follow along. Avatar now takes data instead of pictureUri, and bottomContent instead of badgeContent. The badge still renders through renderBadge(badgeType). RatingBar now takes maxStars and spacing. isSmallRating no longer exists, so starSize at 14.dp is what sets the size, and I should confirm that the stars look the same as before.

The profile data class has renamed its flags. isProSeller becomes proSeller, isPhoneVerified becomes phoneVerified, isGumtreePay becomes gumtreePay, and isOffersShipping becomes offersShipping. data.isVerified still gates the header click, so that rule stays. FootnoteTextStyles.getRegular() and SubheadlineTextStyles.getRegular() keep their call form even though the fonts.getRegular import goes away, so I need to confirm they resolve on the style objects now.

A test should pin down several things. Each attribute chip should appear only when its flag, or joiningDate, is present, and each should expose its icon description. The Gumtree Pay chip should keep its 29 by 14 dp icon box. The loading state should show the spinner over the surface background. The header click should still fire only for verified users. The rating row should show the total in parentheses when ratingTotal is non-null.